Two playlist items with the same file name at different URLs share one offline cache file, so one plays in place of the other. A file changed on the server keeps its stale cached copy. Each URL should have its own cached copy, refreshed when the server changes it, and the WebView interception should serve that copy.

Today MediaCache names a cached file after the last URL segment alone, so "uploads/a/loop.mp4" and "uploads/b/loop.mp4" collide. download also returns early once a non-empty file exists, so a changed upload is never fetched again. I am putting the whole URL's hash in front of the segment so every URL gets its own file. A re-download now sends If-Modified-Since with the file's lastModified, and a 304 keeps the cached copy. The interceptor in MainActivity searches all cache dirs by base file name. With hashed names that match gets weaker, and it can return the wrong file of a shared name. So I look up MediaCache.fileFor(urlStr) first, use it only if its length is above zero, and keep the name search as the fallback for the other cache dirs. fileFor has to become internal for this.

The tests should check three things. Two same-named URLs each get their own content through shouldInterceptRequest. A server-side change is fetched again. A same-named file in another directory is cached separately. Existing tests that expect plain file names in the cache need to use fileFor.